In the media player manager, some names don't say what they hold. The index parameter of addSongListToPlayList is just called i. The song picked for the next track is held in a variable called typeModel, though it is a SongModel. Renaming them would make the playlist code easier to read and to maintain, with no change in behavior.

addSongListToPlayList takes the list and an index named i. It clears mSongModelList, copies the new list into it, and sets currentPosition to i. When needPlay is true, it sets the data source from songModelList[i].playUrl and calls prepareAsync. Calling the index "position" matches currentPosition and tells callers what the argument means. Renaming a Kotlin parameter changes the name used in named-argument calls, so I still need to check the callers for any that pass it as i = ….

In the next-track logic, the entry read from mSongModelList[currentPosition] is called typeModel, which reads like a different model type. I'm renaming it to songModel and passing it to addSongToPlayList as before. Both are pure renames, so nothing new needs testing. Existing tests, or a quick compile, should confirm the indexing and the call to addSongToPlayList behave the same.